The recommendation feed view model still uses an older style for the page and feed models. It calls Java-style getters to read the page cursor and list. It builds a transient post object from each cached feed. It reports the cached page through a callback name that no longer fits the listener. The feed models and listener are being reworked elsewhere, so this view model needs to use the new shapes and still behave exactly as it does now.

Right now `RecViewModel` reads `page?.getCursor()` and `page?.getList()` from the result of `postReviewRepository.recIndex()`. It turns each cached feed into a post with `createTransientPostObject()`. It passes the cached page to `listener.onCachedPage`. The page type is probably becoming a Kotlin class with `cursor` and `list` properties, and a cached feed probably carries its post directly as `content`. The listener method is probably being renamed to `cached`. So I switch to property access. Because `list` may now be a read-only `List`, I copy it with `toMutableList()`. The closure handed to `withContext(Dispatchers.IO, ...)` changes the list in place, and the code below relies on seeing those changes.

I want to keep the existing fallbacks. A null page still leaves `lastCursor` as an empty string and gives an empty mutable list. One thing to check is that `content` keeps the same equality semantics as the transient post did, since duplicates are dropped with `contains`. The listener interface and every other caller of `onCachedPage` need the rename too, and I'll need a look at those. A test should confirm four things: a null page yields an empty cursor, the IO closure's edits survive, duplicate cached feeds collapse to the first occurrence, and both the success and failure paths call `cached` with the coerced index.